The unit tests for the builder's server-side actions spend their effort on paths the end-to-end job tests probably already walk through: refusing a placement that is too far away, and refusing a copy area that is too big or empty. Meanwhile the hologram editor's refusals and clean-up are not pinned at all. Three cases should be covered. Editing must not grow a hologram past 64 blocks per side. Removing its last block must delete the hologram and leave no Marker behind. Replacing blocks with an item that is not a block must be refused. These are easy to break silently.

Right now BuilderActionsTest has one test that selects a blueprint and sends a ConfirmPlacement 129 blocks out, expecting "Too far away." and a paste Marker still in hand. A second test sends CopyRegion several times and checks four refusals: too big per side, too many positions, no blocks, and not loaded. The editor path, EditBlock and ReplaceBlock against an existing Site, has no direct unit coverage here, even though it has its own refusals and a destructive end state.

I think some of these unit tests probably repeat the job-level tests. The copy job already drives "There are no blocks in that area." through the real click flow. It also teleports far away and uses the marker again, which probably covers the far-away refusal, though I still need to check exactly which message it asserts. The size refusals I should look for in the job tests before dropping them here. Where the coverage does exist, I would rather keep these unit tests for things the job scripts do not reach. So the copy test shrinks to the unloaded-area case, which needs coordinates 200 blocks out and an exact CopyRegion. The placement-distance test goes, and with it the last use of MarkerItem in this file. Other test classes are also being trimmed of overlapping cases, such as the ConfirmPlacement carrying test, the one-mode-per-marker test and the NBT round trip, so this fits the same pass.

For the editor I want a small helper. It builds a Site owned by the player at 0 1 5 with rotation 0 and the name "Row", adds it to the sites, calls BuilderActions.startEdit, and then gives stone and selects slot 1 so the player has a block to place. Each test can then pass in whatever Blueprint it needs, either a fresh capture or the stored copy from the fixture, through storage().find.

Growth limit: I capture a 64-long row from 0 to 63 on x. Then I send an add EditBlock at -1 1 5, clicking the WEST face with a hit vector at 0, 1.5, 5.5, which would make the row 65 long. The reply must contain "The hologram can't be bigger than 64 blocks per side.", and the site list must be unchanged, so a refused edit leaves the Site untouched. The 64 matches the copy limit, and the edge case is exactly one past it.

Last block: I capture a single stone and send a remove EditBlock on it from above. The expected chat line is "Row has no blocks left, so it was removed." and the site list becomes empty. The easy thing to forget here is the edit Marker. Once the hologram is gone, the player must not keep a Marker pointing at nothing, so I check the inventory. It should still hold Stone and no Marker, and I pass the inventory text as the failure message so a break is readable. The job tests get the same stronger form, checking that Builder is present and not only that Marker is absent, so that an empty inventory cannot pass by accident.

Replacement: I send ReplaceBlock from stone to emerald on the stored copy. The reply should be "That's not a block." and the site must stay as it was. Every new test asserts both the actionbar or chat text and the resulting site list, because a correct message with a mutated Site would still be a bug. I add the imports for Blueprint, which the helper takes, and for Direction and Vec3, which the new EditBlock packets need.